The trade fragment calls the event bus through single-letter methods (a, b, c, d), whose meaning is unclear. It should call the bus's named API for getting the default instance, checking registration, registering, unregistering and posting. That way it builds against the library and reads clearly. Its TradeRecordInfo import should also point at org.veltarel.finance.quotes.detail.module, where the type is now expected to live.

Today XJYFuturesTradeFragment gets the bus with EventBus.a(). In initData it checks b(this) and calls a(this) when that check is false. It posts new EnabledFlagEvent(true) through d(...) before opening the login screen. In onDestroy it calls c(this) when b(this) is true. From these uses the mapping is clear: a() is getDefault, b is isRegistered, a(this) is register, c is unregister and d is post. The other fragments, views and activities that change alongside use the same pattern, so I rename to these real methods everywhere. I do not add a local wrapper around the unclear names, because that would leave code that is hard to read and would keep the build tied to those names.

The lifecycle stays as it is. Registration stays guarded by isRegistered, so calling initData again does not subscribe twice. Unregistration still happens only in onDestroy and only when registered. The login branch still posts EnabledFlagEvent before calling ZDFullScreenLoginActivity.openActivity. I also point the TradeRecordInfo import at the quotes.detail.module package. Any other references to the old trade.modules location probably need the same update, which I still need to check. A test should cover three things: repeated initData leaves one registration, onDestroy leaves the fragment unregistered, and the login branch posts EnabledFlagEvent(true).